On the quick sign-up screen, failures while loading provinces and districts go unnoticed. If the province fetch fails or there is no connection, the province spinner just stays empty with no message. If a province has no districts, the district spinner keeps showing the previous province's districts. Users should see an error when loading fails, and a province with no districts should leave the district spinner empty.

Right now `syncProvince` has empty bodies for `onResponseError`, `onNoConnection` and `onResponseFailure`, so nothing tells the user why the province spinner is empty. The other load path, the one whose error lambda calls `Timber.e` and `hideIndicator`, only logs. On the district side, `onDistrictResponse(districts)` runs only inside the `districts.isNotEmpty()` branch. An empty result therefore leaves the spinner showing the previous province's districts, which a user could pick under the wrong province. I'll hook the silent callbacks into the existing `onError` overloads: the message string for response errors, `R.string.error_no_internet` for no connection, and `error.localizedMessage` for failures. That matches how other calls probably report errors, so I don't need a new mechanism.

For districts, I'll move `onDistrictResponse` outside the non-empty check so it always refreshes the spinner. The delete-and-save stays guarded, so an empty result doesn't wipe the cached table. The comment and the KDoc need updating to match. `localizedMessage` can be null, so I should check which `onError` overload that resolves to. Tests should cover three things: each failure path shows an error, an empty district list clears the spinner, and an empty list leaves the stored districts untouched.